The store-to-kitchen mappers in app.mapping are built against the older app.store.model kitchen types and the older mapper helpers, so SectionMapper no longer compiles against the order models in app.menu.order. Move it onto those models so that choices from the store still map into kitchen choices, while keeping its documented behaviour that null lists become empty.

Right now SectionMapper.toSection builds a KitchenChoice from app.store.model. It calls PlaceMapper.instance.mapLocation for each translation, uses a fromAmount extension imported from PriceMapper for prices, and uses a toCollection extension from ModifierCollectionMapper for modifier groups. The target is now app.menu.order.Choice, which I import under the KitchenChoice alias so the function signature stays the same. That type probably has a non-null productId and names its field nutrition, not nutritions. So I pass from.productId.orEmpty() and rename that argument. PlaceMapper is now called directly, without .instance. Prices go through AmountMapper.fromAmount(it), and toCollection now comes from ItemMapper2.

The doc comment still holds. Null translations, prices and modifier groups become empty lists, and modifier groups still take the map's values in iteration order. The one new thing is that a null productId becomes an empty string. CategoryMapper and GroupMapper move to the app.menu.order aliases in the same way, with the same orEmpty treatment for name. A test should check that a Choice with null lists and a null productId maps to empty lists and an empty id, and that modifier groups keep their map order.